The Status Saver screens misbehave in two ways. When you save a status whose file has been deleted, the app shows "Successfully saved in …" anyway, even though nothing was copied. Also, tapping a card while the list is re-laying out (for example right after its data changed) can still try to open the viewer for an item that no longer has a position, which may open the wrong item or crash. Saving should report "Failed to save" when the copy fails. A tap on a card that has no current position should open nothing.

In StatusSaverAdapter the save button's click handler shows the success toast before it builds the source and destination paths, then calls StatusViewActivity.copy in a try block. An IOException is only printed, and the dialog closes. So the user is told the file was saved whether or not it was. The fix is to show the success toast after copy returns and to show a short "Failed to save" toast in the catch block. The dialog still dismisses either way. I'm keeping the existing catch rather than pre-checking that the source exists, because the catch also covers any other copy failure.

The item click listener already guards the mListener callback with a NO_POSITION check. It then falls through and calls statusSaverArrayList.get(getBindingAdapterPosition()) unconditionally. After notifyDataSetChanged and before the next layout, the binding position is NO_POSITION, and indexing with it is wrong. I'll return early when getBindingAdapterPosition() is NO_POSITION, before building the intent. The long-click lambda currently returns false, which lets the card's click also fire and open the viewer after the sheet appears. Returning true consumes the long press.

The test in ManageDealsStatusTest covers both folder screens. In each, it grabs the first holder and calls notifyDataSetChanged on the rv_status_saver_cat adapter without laying out. It then performs a click and asserts that getNextStartedActivity is null. Next it deletes a backing file ("clip.mp4" in one case, "old.jpg" in the other) and long-presses that row's bs_save. It asserts that ShadowToast's latest text is "Failed to save". The row index should match where the deleted file sits: 0 in the first screen, 2 in the second. I need assertNull and ShadowToast imports.

Other adapters probably have the same false-success pattern. The feed share path needs its dialog closed on load or write failure, and the rating flow needs a "No mail app found" toast. Those get their own tests. I should check that the existing successful-save assertions still pass now that the toast moved.